The view binding class for the VIP privilege fragment finds and casts its views through a small project-local `ViewFinder` helper rather than ButterKnife's own utilities. Sibling binding classes import that helper from different packages (`binding`, `bind`, `binder`) and call it through differently named methods. This makes the bindings hard to maintain and tied to helper code that has to be kept in sync by hand. The fragment's bindings should use ButterKnife's standard lookup and cast utilities, matching the other binding classes, while every field, click listener and index behaves exactly as it does today.

Right now `VipPrivilegeFragment_ViewBinding` imports `binding.ViewFinder`. It uses `ViewFinder.findView(id, source, description)` to locate each view and `ViewFinder.castView(view, id, description, type)` to cast it. The text views are assigned to the target's fields: `vipTvJinji`, `vipTvWeek`, `vipTvMouth`, `vip`, `vipContetn` and `tv_vip_leve`. The `progress` bar is assigned the same way. The three buttons `btnJinji`, `btnWeek` and `btnMouth` are each found once, cast into the target field, stored in this binding's own `btnXView` field, and given a `VipClickListener` with indices 0, 1 and 2.

The trouble is the helper itself. The other binding classes reach `ViewFinder` from `binding`, `bind` or `binder` depending on the file. One of them calls `findRequiredView` and `castRequiredView` instead of `findView` and `castView`. So there is no single contract, and each variant has to be kept working separately. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView` and `castView` for exactly this job. The binding classes already implement `butterknife.Unbinder`, so they already depend on ButterKnife. I want all of them on that one API.

I could unify the local helpers into one package and one naming scheme, but that would still leave the project owning code the library already provides. I prefer calling `Utils` directly. I'll do it across all the binding classes together so that no file still imports a `ViewFinder` afterwards. After that, the `ViewFinder` classes probably have no callers left and can go, but that needs a check across the project before anything is deleted.

The main trap is argument order. `ViewFinder.findView` takes the id first and the source second. `Utils.findRequiredView(source, id, description)` takes the source first. Every lookup has to be rewritten with the order swapped. The id and description strings must stay identical, so any error raised for a missing view still names the right field. `castView` keeps the same order of view, id, description and class, so those calls only change their receiver.

In this file the assignments have no explicit casts and rely on the cast helper returning the target type. I'm assuming `Utils.castView` is generic over the class it is passed, which it should be, so no casts need adding here. Some of the other files keep their explicit `(ImageView)` or `(TextView)` casts; those are redundant but harmless. A plain-`View` field such as `emptyView` in another binding simply takes the result of `findRequiredView` with no cast.

The listener wiring stays as it is. Each clickable view is still stored in `btnJinjiView`, `btnWeekView` and `btnMouthView` so unbind can detach it, and the indices stay 0, 1 and 2. I also need to confirm that the module's ButterKnife runtime artifact is the one that contains `butterknife.internal.Utils`.

A test should inflate the fragment's layout and confirm that every field, including the `ProgressBar`, is non-null and of the right type. It should click each of the three buttons and check that the handler receives index 0, 1 or 2 respectively. It should also check that unbinding clears the fields and listeners. Finally, inflating against a layout that lacks one of these ids should fail with a message naming the missing field, not with a null pointer later on.